The practical-questions screen extends a class with an unclear short name, and its action bar is set up through single-letter calls like h().a(...). The meaning of that code can't be read. It should use the standard support-library activity and action bar API. The title "Practical questions" and the up button must keep working.

Practical2Activity extends android.support.v7.a.e. In onCreate it calls h().a("Practical questions") and h().a(true). From what those calls do, these are probably the support activity's getSupportActionBar() plus setTitle and setDisplayHomeAsUpEnabled. The short names give no hint of that, and they tie the code to one particular build of the support library. I'll extend AppCompatActivity, import it, and call getSupportActionBar().setTitle(...) and setDisplayHomeAsUpEnabled(true). Behaviour stays the same, and both calls still run before setContentView, in the same order.

The other activities need the same treatment. IntermediateActivity sets its "Assessment" title this way, and Practical2Phase2Activity extends e. Its leftover import of android.support.v7.a.d still needs a look. getSupportActionBar() can return null if the theme has no action bar, which would crash here. So I should confirm the theme this activity uses. A simple check is to launch the activity and assert that the title reads "Practical questions" and that the home-as-up indicator shows.